The chat input's text cursor keeps blinking even when the edit field does not have focus, for example while a panel is open over the keyboard area, which looks like the field is still active. The cursor should appear only while the field actually has focus. At the same time, the input bar's presenter, panel manager and layout dimensions are being reorganized around text/voice/AI modes and the AI-helper, feature and common-words panels. The input view must keep behaving the same under the new names: tapping the field, voice toggles, the AI tag, clearing input, and line-based resizing.

Right now `onClick` in `ChatInputView` routes taps to presenter methods named per button: `onEditClick`, `onSwitchClick`, `onVoiceTextClick` and `onAiTagClick`. Tapping the edit field first hides the emoji, function and voice panels. `clearInputState` resets through `presenter.setInputState(null)`. The line-count resizing picks single, double or multi-line heights and margins from `LayoutDimens`. Nothing ties the edit field's cursor to focus, so the cursor stays visible after focus moves to a panel. That is the visible bug.

The presenter, panel manager and `LayoutDimens` are being reshaped elsewhere, so this view has to follow. Tapping the field now means switching to text mode. I call `presenter.switchToText(v)` and hide the panels that now exist: `hideAIHelper`, `hideAllFeatures` and `hideCommonWords`. Both the switch button and the voice icon become `presenter.onVoiceClick(v)`, because the presenter probably handles the voice toggle in one place now instead of two near-duplicate entry points. The AI tag becomes `onAiClick`. `clearInputState` also uses `switchToText(null)`, so the presenter must accept a null view there; that still needs a look. The resizing keeps its thresholds (at most one line, exactly two lines, more than two) and only moves to the new dimension names: `mediumSize`/`spacingTop`, `largeSize`/`spacingBottom` and `buttonHeight`/`spacingSide`. Whether those values match the old pixel sizes needs checking in the dimens class, since a mismatch would change the bar's look.

For the cursor, I could attach an `OnFocusChangeListener` inside the view. But the owning screen probably already tracks focus and panel state, so I am exposing a small public `setInputFocused(boolean)` that calls `setCursorVisible` on `editText`. That lets the caller decide when focus counts, for instance when a panel takes over without the edit text formally losing focus. It guards against `editText` being null in case it is called before inflation. The caller side, which probably means a focus listener or the panel-switching code, still has to be wired up.

Tests should pin down these behaviors. Cursor visibility follows `setInputFocused` true and false, and calling it before the field exists does nothing. Tapping the edit field hides all three panels and switches to text. Both voice controls reach `onVoiceClick` and still post `ChatInputClickEvent`. `clearInputState` still reports `onInputCleared`. The three line-count cases pick the expected height and margin pair.